The heating run-time chart page still relies on helpers whose names say nothing, such as `w_2.c` for dp sizes and `ViewLookup.findChild`, plus a hand-built wrapper for a simple stream map. Several other screens are being moved to the shared view-finding helper, the standard utilcode conversion call and plain RxJava operators. This page should follow them, so readers don't need to learn a separate set of helpers. Behaviour must not change: the same chart offsets and axis width, the same missing-view error, and the same relabel and reload rules when the selected date changes.

Right now the fragment builds its binding by calling `ViewLookup.findChild` for each id in turn: the date button, the chart, four layouts that are only checked for presence, and five text views. Before each lookup it sets `id`, so a failed lookup reports the first missing view. After binding it sets up the `BarChart`. The extra offsets come from `w_2.c(1)`, `w_2.c(2)`, `w_2.c(7.0f)` and `w_2.c(6)`, and `leftAxis.minWidth` comes from `w_2.c(7.0f)`. Then two pipelines hang off `selectedDate.x()`. One wraps it in a `MapSource` with `HeatingStatsCallback(this, 0)` and applies `distinct()`. The other goes through a `FlatMapSource` over the distinct dates.

Nothing here is broken. The trouble is the names: `w_2.c` doesn't say it turns dp into pixels, and `MapSource` is a constructor-style wrapper for what is just a map. The other screens in this effort are moving to `ViewFinder`, `ConvertUtils.dp2px`, and RxJava3 `Observable` operators, so this page is the odd one out.

For the views, I'll switch every lookup to `ViewFinder.findChildView` and leave the nested null checks and the `id` bookkeeping alone. That keeps the error naming the first missing view. I still need to check that `findChildView` returns null for a missing child the way the old helper did, because the whole cascade depends on it. For sizes, `ConvertUtils.dp2px` replaces `w_2.c` directly. I'll keep each argument's type exactly as it is, ints for 1, 2 and 6 and the float 7.0f, because `dp2px` takes a float and any result rounding should stay put.

For the first date pipeline, I'll call `.map(new HeatingStatsCallback(this, 0))` on the stream from `selectedDate.x()` and drop the `MapSource` wrapper and its import. I could have kept the wrapper under the new import scheme. But the neighbouring screens now call `combined.map(...)` and `.filter(...)` on the observable itself, so the operator call is the consistent choice. It also reads in the order things happen. The order stays map then `distinct()`, so distinct still compares mapped values. It doesn't move onto the raw date.

The second pipeline still uses `FlatMapSource`. I'm leaving it for now, because the flat-map callback feeds both a success consumer and an error consumer (`HeatingStatsCallback` 1 and 2). Rewriting it deserves its own check that errors are delivered the same way. It also runs `distinct()` on the dates before the flat map, and that has to stay, or an equal date would trigger a reload. Besides this, the `views.ViewFinder` and `ConvertUtils` imports must resolve for this module. If anything else in the project still refers to `ViewLookup` or `w_2`, it probably needs the same treatment so the old helpers can go.

A test should check that inflating a layout without, say, `text_message` fails with that id, and that a complete layout binds all five text views. It should assert that the chart offsets and `leftAxis.minWidth` match `ConvertUtils.dp2px` of the same values. For the streams, pushing the same date twice should relabel once and reload once, and a new date should do both again.